The weather widget always calls the real IP geolocation and forecast services, which are hard-coded. That makes it impossible to exercise the widget against the local stub server. It should reach whatever server the stub configuration names, and still use the real services when nothing is configured.

FetchWeatherSuspend builds two request URLs from literal bases. The first is the geolocation lookup, which asks for status, lat, lon and city. The second is the forecast query, which puts dOptDouble and dOptDouble2 into the latitude and longitude parameters and asks for temperature_2m and weather_code. Because both bases are fixed strings, a run against the stub server still goes out to the real services. I plan to swap each base for a call into the shared outside-hosts helper and keep the path and query suffixes exactly as they are. I prefer this to adding a separate override in this class, because the speed test, TMDB images and avatar call sites get the same treatment and should all answer to one setting.

When the property is unset or blank, the helper returns the real bases, so the URLs should come out byte-for-byte the same as today. When it is set, trailing slashes on the server value are stripped before the per-service path is added, so no double slash should appear. The early null returns after each WeatherClient.fetch call and the throwOnFailure call stay as they are. A test should pin three things. With no property, both URLs match today's strings. With a property whose value ends in a slash, the result is the server base plus the per-service path plus the unchanged suffix. The coordinates keep their Double string form in the query.